The checkout view holders look up their views and colors by raw integer IDs such as 2131427934 and 2131099855. These numbers say nothing about what they point to, and they silently break or mismatch whenever resources are regenerated. The disclosures view holder and its sibling checkout classes should refer to resources by their named IDs, so the code stays readable and correct across builds.

Right now DisclosuresViewHolder finds its TextView with findViewById(2131427934). When it builds the trailing action label, it also gets the span color with ContextCompat.getColor(context, 2131099855). Those literals are tied to one particular generation of the R class. If a resource is added or removed, the numbers can shift and then point at a different view or color with no compile error. The fix is to import the app's R class and use R.id.disclaimer_view and R.color.filter_panel_header_text in their place. Now the compiler checks the reference and the intent is plain.

I'm keeping the behavior the same. The span still runs from index 1 to 1 + actionText.length(), skipping the leading space, and only the source of the color changes. I'm doing the same swap in the other checkout view holders and in EditTextWithRemoveButton, which covers layout and string IDs as well. A test should inflate the disclosures layout and check two things: that disclosuresText is non-null, and that the action span's foreground color matches the named color resource.